Request signing in the API helpers calls `MessageCrypto.decrypt` to build the `sign` parameter. That name misleads readers, because the value is a request signature, not decrypted text. The calls should use a name that says what they compute, and the requests the server receives must stay the same.

In this file, `getContrailList` builds its sign from the member ID and page number run together, and `getPointListByBatch` builds it from the batch followed by the member ID. Both pass that string to `MessageCrypto.decrypt` and put the result into the URL as `sign`. The other API helpers, for tickets, luck, addresses, linkers, cards and voltage, sign their requests the same way, except one voltage call that uses `encrypt`. The name probably has nothing to do with what the method does. The rename is happening across all of them: `md5Sign` for the common path and `sha256Sign` for the one call that used `encrypt`.

Here I only switch both calls to `md5Sign`. The concatenation order and URL layout stay exactly as they are, because the server checks the sign against that exact input. I'm not reworking how signatures are built, since this is a naming fix. I still need to check that `md5Sign` returns the same output that `decrypt` did. A test should pin down the sign for a fixed memberId and page, and for a fixed batch and memberId, and compare it with the known previous values.